The DAO implementations for the whitelist, disabled, uninstall-disabled, user-account and public-key tables call Room's cursor and statement helpers through short opaque names like CursorUtil.b and statement.g. Readers cannot tell what those calls do. They should use the standard, readable Room API names so the data access code is clear and easy to maintain.

Right now the query method in WhitelistAppDaoImpl resolves the "uid", "packageName" and "signature" columns through CursorUtil.b. In the finally block it closes the cursor and then calls statement.g(). From the call sites these are clearly the column-index lookup that throws on a missing column and the release of the pooled query. The single-letter names hide that. The sibling DAOs use the same opaque calls, and several of them also import Room types from odd packages such as app.dispatch2 and dbutil.

I'll call CursorUtil.getColumnIndexOrThrow and statement.release() instead. The behaviour should stay the same: columns are still found by name before the loop, and the cursor is still closed before the statement is released. The same rename applies to the other DAO implementations, whose imports move to the androidx.room and androidx.sqlite packages. This file's imports probably need the same check. A test should confirm that the whitelist query still maps uid, packageName and signature correctly, and that it still throws when a column is missing.